The unlink confirmation text is written as a raw function of a composer and an int flag rather than as an ordinary composable. Its text style points at an unclear typography member. It should be callable like normal Compose UI and use the standard body2 style, so it reads and maintains like the rest of the screens.

Right now `UnlinkConfirmationText` implements `Function2<Composer, Int, Unit>`. Its `invoke(p1: Composer, p2: Int)` casts `content` to `(Composer, Int) -> Unit` and forwards both arguments, so every caller has to supply a composer and change flags by hand. The text picks the Instagram or Facebook message from `isInstagram`, fills the width so centring spans the dialog, and uses `MaterialTheme.typography.j`. That name is unclear, and I am mapping it to `body2`.

I'm keeping the class, with its `isInstagram` constructor, and replacing the interface with a `@Composable operator fun invoke()`. That way call sites can still build the object and call it inside composition, without my having to rewrite them as top-level functions the way `ContactsPermissionContent` is being rewritten. Callers that pass a composer and int explicitly have to change. The body of `invoke` still forwards `p1` and `p2` into the cast `content`, and those parameters no longer exist, so that body needs a look. `LinkSuccessMessage` needs the same conversion.

A test should pin down that each value of `isInstagram` gives its message, with centred alignment, full width and the body2 style.